The third parameter of the abstract onBindData in RecyclerViewBaseAdapter is named "position", but PointActivityListRecyclerAdapter compares it against view-type codes 103 and 104. Readers and implementers are misled about what it carries. The name should say what the value actually is.

In PointActivityListRecyclerAdapter, onBindData branches on whether its int argument equals 104 (list layout) or 103 (card layout). The comments label those as layouts, not row indices. So the value is used as a view type, while the abstract signature in RecyclerViewBaseAdapter calls it "position". Anyone writing a new subclass could reasonably read it as an adapter position and write broken bind logic. I should still confirm that the base class's bind path passes the view type here and not the index. I'm renaming instead of changing behaviour, since the comparisons already work as intended once the value is a view type.

The rename is source-compatible but should be made everywhere at once. That means the abstract declaration and every override: MessageHomeRecyclerAdapter, the store, reward, point, mission and achievement adapters, and any others in the project. Otherwise the name stays inconsistent. No logic changes. A test could bind a card and a list item and check that each one reaches its matching branch.